Several steps that this runnable is asked to run do nothing at all. Step 15 (the carousel), step 20 (the constraint-tracking worker) and step 27 (the drawer edge peek) only return. Their comments claim the served libraries run these steps themselves, but this runnable is the one posting them. As a result, a constraint-tracking worker never records a result or hands off to its real worker, and a long press at the drawer edge never slides the drawer into view. Each step should do its job when posted, so that deferred work finishes and drawers peek as users expect.

Right now cases 15, 20 and 27 of the `TaskRunnable4` switch return at once. Their comments say the steps belong to constraintlayout, work-runtime and drawerlayout and are never posted here. For step 20 at least, I don't think that holds. The delegate's listener is built as a `WorkListener` with code 20, and the target types (`Carousel`, `ConstraintTrackingWorker`, the drawer's `b` callback) all pass through this dispatcher. Returning silently is the worst outcome: the worker's future `e` is never set, so the job hangs, and the drawer peek simply never happens. I want each branch to do its work inline, as the other cases do, instead of trying to reach into the libraries, which offer no public entry.

For step 20 I read the delegate class name from the input data under the ConstraintTrackingWorker argument key. There are three early exits, and each sets a `FailureResult` on `e`. An empty name logs "No worker to delegate to." as an error. A worker factory that returns null for the name logs the same text at debug level. A missing WorkSpec for the worker's id fails without a log. Otherwise I build a `WorkConstraintsTracker` over just that one spec. If its constraints are not all met, I log and set a `RetryResult`, not a failure. If they are met, I start the delegate's work and attach the listener on the background executor. If `startWork` throws, the outcome has to be decided under the `c` lock: retry when `d` is set, failure otherwise. That mirrors how the listener path probably treats constraints changing mid-run.

For step 27 the callback gives me the edge size from `b.o` and the gravity, where 3 means left and 5 means right. On the left, the target left position is the negative drawer width plus the edge size, or just the edge size when there is no left drawer. On the right, it is the layout width minus the edge size, computed even when there is no drawer; with no drawer I return before using it.

The drawer only moves when less than the edge shows. That means its left is below the target for a left drawer, or above it for a right drawer. It also has to pass `g(view) == 0`, which is probably the unlocked check. When it moves, I slide it with `b.u` and mark the layout params flag `c` as peeking. Then I invalidate, close the opposite drawer, and send every child one ACTION_CANCEL event, guarded by `drawerLayout.r` so that happens only once.

Step 15 resets the carousel's motion progress to zero and reads the index `n`. The rest of that branch ends in a bare throw, so it still needs a closer look before I rely on it.

For tests on step 20, I need one case per outcome: an empty name, an unknown class and a missing spec each fail; unmet constraints retry; a throwing delegate retries or fails depending on `d`. For step 27, a left drawer 300 px wide with edge size 20 should land at -280, and a 1080 px layout should put a right drawer at 1060. A drawer that already shows the edge must not move. The cancel event should reach the children only on the first peek. Other files change alongside this one, and I still need to confirm that the types referenced here, such as `WorkListener` and `StringUtils2`, exist with these shapes.